The invert and push checkbox states in ExtendedButtonInputController are kept in fields named `checked` and `secondChecked`. These names do not say which flag is which, so code that reads or writes them is easy to misread. The fields should carry names that state their meaning.

Today the controller stores the invert checkbox state in `checked` and the push checkbox state in `secondChecked`. Only the Javadoc comments tell them apart. The public accessors are already named for what they mean: setInverted, setMomentary, getIsInverted and getIsMomentary. The fields should match. Renaming them to `inverted` and `momentary` makes the code read the same way the API does. Because the setter parameters then share the field names, the setters have to assign through `this.`, or the assignment would only write to the parameter.

The fields are package-private, so other classes in the package can touch them directly. ExtendedButtonCheckListener writes both fields when a checkbox event fires, choosing by whether the id equals (ignoring case) the control id plus "#check", and it has to be updated in the same change. I should also search the package for any other direct access. Behaviour stays the same, so a test only needs to confirm two things: the setters and getters still round-trip, and a checkbox event still updates the correct flag.